Our activities and application class open SharedPreferences with a bare numeric 0 as the mode argument. That hides the intent and trips lint and readers. Every such call should state the private mode by its named constant, so the code reads clearly and stays consistent across the app, with no change in behaviour.

In LeaveActvity, onCreate opens the "LeaveMessage" preferences with a literal 0 and resets the flag to 0. The click handler then opens "peoples" the same way before starting FangweixinChatActivity. The value 0 is the same as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a magic number in the mode slot makes the reader check what 0 means. Since the class extends Activity, MODE_PRIVATE can be used without qualification.

I'm swapping the constant in place and leaving the keys, the values, and the use of commit() alone. Moving to apply() or a shared helper would be a separate change. The same literal shows up in FeedListActivity, FlashActivity, TPInteractiveActivity, App and PhotoAlbumDetailActivity, and probably in other files too, so I'll search the whole project for getSharedPreferences calls passing 0. There is no behaviour to test beyond confirming that the stored values still round-trip, for example that the "LeaveMessage" flag TPInteractiveActivity sets is read back the same.